The weighing screens, the weighing card's header and the manual tag dialog expect the weight view model to offer the selected pig, the pen, the remaining weight, a pen pig count with a show-counts switch, and the group scale's next-pig delay under the names their bindings and observers use. Today those names don't exist, so these screens can't read or write the state they need.

Right now WeightViewModel keeps the selected pig in selectedPig, the pen entry in weightEntry and the weight still to go in remainingWeight. The header binding reads pig and pen, the weighing observers read weight, and the manual tag dialog's reader observer writes value. For the existing values I'm making these fields point at the very same MutableLiveData instances rather than creating new ones, so anything posted under one name is seen under the other and no syncing observer is needed. Copying them into separate LiveData would risk the two drifting apart. The same aliasing approach is used in SlaughterTagViewModel, PigListViewModel2 and WeightUnitViewModel2.

Some things are genuinely new. maxProgress holds the pen's pig count, which is meant to be worked out off the main thread when the pen is set. The code that does that probably lives elsewhere and still needs a look, and it has to post the result rather than set it directly. showCounts is a plain boolean. nextPigDelay holds an Integer in milliseconds, and the colour group scan screen counts down only above 1000. I'd test that value, weight and remainingWeight really are one object, and that pen updates reach the header.